The coupon selection schemas (PloyCouponSchema, SingleCouponSchema, CouponFields, ProductPromotionDetailFields and related classes) are built from helper types and list utilities with unclear short names such as m_2, p_2, s_2, t_2, n_2, e0_2, d0_2 and o0_2. Nobody can tell at a glance what a field, a non-null wrapper, a fragment or an empty list is. This makes the schemas hard to review and risky to edit. Please express these selections with the standard Apollo compiled-selection types and the usual Kotlin collection calls. The selection trees must stay exactly the same: same names, types, nullability, order, fragments and sub-selections.

Right now PloyCouponSchema builds three static lists in its static block. The first, couponFields, holds __typename, a fragment on Coupon made by a_2.b from ProductPromotionDetailFields.productPromotionDetailSelections, and id. The second, ployCouponFields, holds possibleRedeems as an int and ployCoupon, with the coupon list as its sub-selection. The third, stackPloyCouponFields, holds __typename and an n_2 fragment on StackPloyCoupon that reuses ployCouponFields. The block is correct. The trouble is the vocabulary. m_2 is clearly a field with name, type, alias, arguments, conditions and sub-selections. t_2 is the common selection supertype. n_2 is a fragment. e0_2.j and d0_2.c build lists, and o0_2.a is the shared empty list. None of that is obvious from the names.

I want each name to match its meaning. m_2 becomes CompiledField, t_2 becomes CompiledSelection, and n_2 becomes CompiledFragment from the Apollo API. e0_2.j and d0_2.c both become CollectionsKt.listOf, in the array form and the single-element form. o0_2.a becomes EmptyList.INSTANCE. Non-null wrapping appears in two forms today: the factory p_2.a(...) and the constructor new s_2(...). In every place they take a scalar or object type and give its non-null form, so I am writing both as new CompiledNotNullType(...). That unifies two spellings of the same thing. One alternative is to keep a local alias for the empty list, as CouponFields does with its emptyList variable. In this file the calls already use the constant inline, so I keep that shape and only swap the names.

I am leaving the a_2.b and a_2.p helpers under org.bouncycastle.jcajce.provider.digest alone for now. They build the fragment objects and the possible-types list, and replacing them needs more care than a rename. I do have to check that their parameter and return types still match the new CompiledSelection and CompiledField types. If not, the array literals fail to compile. I also import CompiledGraphQL along with the others. It probably isn't needed yet, so an unused-import warning is acceptable.

Initialization order stays exactly as it is. stackPloyCouponFields reads ployCouponFields, and the existing comment warns that it would otherwise get null. Likewise, ployCouponFields takes the local coupon list as ployCoupon's sub-selection. ProductPromotionDetailFields has to be loaded before this block runs, and that does not change. The array element types matter too. couponFields and stackPloyCouponFields mix fields and fragments, so they need CompiledSelection[]. ployCouponFields holds only fields, so CompiledField[] keeps the same shape it had with m_2[].

This has to happen across every schema file in one step, because the fragment lists pass between classes. CouponFields and ProductPromotionDetailFields are being converted the same way, including the nullable discounted price that keeps its bare float type. SingleCouponSchema is also converted. Any other class still using the old names should probably follow, and I need to search for remaining references to the old types before I consider this done.

A test should pin down the structure, not the class names. For stackPloyCouponFields, it should check the order and names of the selections. It should check that __typename, id and possibleRedeems are non-null wrappers around the right scalars. It should check that ployCoupon's sub-selection is the coupon list. It should check that the fragment has type condition StackPloyCoupon and carries ployCouponFields as its selections. It should also assert that nothing in these lists is null after class load, to guard the ordering the comment describes.